The result screen crashes when the lottery data comes back with the first entry already holding a drawn number (a "luckNum" or "fastNum" value). The code then reaches for the entry just before the first one, and there is none. The screen should stop crashing in that case for all three result lists (lucky, fast and qq28) and simply skip pulling the previous-round details.

In `ResultActivity`, three loops walk over `data_lucky`, `data_fast` and `data_lucky_qq28`. Each stops at the first map whose "luckNum" (or "fastNum") is non-null. It then reads "luckNO"/"fastNO" and "seconds" from index `i-1` and the number itself from index `i`. If the match is at index 0, `get(i-1)` becomes `get(-1)`, which throws an index-out-of-bounds exception and kills the screen. The comment says luckNO and seconds come from index 2, so the code assumes a preceding element always exists. The server data does not guarantee that.

The smallest fix is to guard each match with a check that `i` is 0 and break out of the loop. That leaves `mLuckNO`, `mFast_luckNO`, `mLuckNO_qq28` and the related fields unassigned for that list. I break instead of continuing because the loops already stop at the first hit, so skipping to a later match would change which round gets shown. Code further down that reads these fields probably needs a look, since it may not handle them being empty. A test should feed each list with a non-null number at index 0 and check there is no crash, and check that a match at index 1 or later still fills the fields as before.